NotificationSettingsBinding types one of its constructor parameters, dailyReminderFour, with an unclear class, androidx.biometric.t_2. That type says nothing about which view it holds. It imports FilterState from the common package, while other bindings import it from filter. The parameter should name the included layout's real binding type, and the FilterState import should match the rest of the bindings, so the constructor is readable and compiles consistently.

Right now the fifth parameter of this NotificationSettingsBinding constructor, dailyReminderFour, is declared as androidx.biometric.t_2. That name is unclear, and it tells callers nothing about the view. ItemHeaderBinding takes the same t_2 type for its includedBinding. In that place it is being retyped to the dynamic-pricing tag binding in the bindings package, which holds the tag's root, icon, animation and text. So I am typing dailyReminderFour as bindings.DynamicPricingTagBinding too. I use the fully qualified name inline, like the old one, so that no new import is needed and the parameter order stays as it is. The comment warns that callers cannot reuse one ordering across the constructors, so only the type changes.

The FilterState import also moves from common to filter. This matches the loyalty banner binding, which now imports filter.FilterState. Any caller that passes a t_2 into this constructor still needs a look, because it has to pass the new binding instead. A compile check is the test that matters here: every construction site of NotificationSettingsBinding should build against the new parameter type.